Deleting a song from the song popup in the fusion maker sometimes removes the wrong file, and it fails outright when the media store has no row for the song. When a file name holds an underscore and a similarly named file sorts before it, the other file goes instead. The popup must always delete exactly the file it shows.

The confirm listener behind the popup, DeleteConfirmListener2, looks the song up with DATA LIKE path plus '%' and takes the first row in path order. A '_' in the path acts as a one-character wildcard, so for take_1.mp3 the pattern also matches take-1.mp3, which sorts first and gets deleted. If no row matches, audioFile stays null and both getUri() and getData() throw. I will match on DATA=? with the path itself. I will delete the media store row only when one exists, and always delete new File(path), never a path read back from the cursor. Escaping the wildcards would also work, but an exact match says what is meant. DeleteTrackListener and TrackOptionsListener use the same LIKE lookup, so they get the same fix and now close their cursors.

The test copies one.mp3 to take-1.mp3 and renames three.mp3 to take_1.mp3. It deletes row 0 and checks that take_1.mp3 is gone and take-1.mp3 still exists. Then it removes the media store row for two.mp3, deletes it through the popup, and checks that the file is gone.